The web page fragment shows its error view and hides the page whenever any resource fails, even a missing image or script. Raw HTML content passed in as a string can also render wrongly, especially non-ASCII text. Only real page-load failures should show the error view, and HTML strings should display correctly.

Right now onReceivedError sets isError, hides pWebView and shows lv_web_page_error for every failed request. That includes subresources like images, stylesheets or analytics scripts, so one broken asset blanks an otherwise working page. The request carries isForMainFrame(), so I can return early when it is false and keep the error UI for the main document only. I still call super first either way. This overload only runs on newer Android versions. The older deprecated onReceivedError, if it is overridden elsewhere in this client, still needs a look.

For webData, both load paths call loadData with "text/html" and "UTF-8". loadData handles encoding and characters like '#' or '%' badly, so Chinese text or anchors often come out garbled or cut short. loadDataWithBaseURL with a null base and null history URL takes the string as is. I'll change both call sites the same way. A test should check that a failed subresource leaves the page visible, and that a UTF-8 string with '%' renders intact.